Fragments such as AddressCardFragment cannot be injected through their members injector. The class declares that it implements dagger.MembersInjector but offers only a static helper. It has no way to obtain an AlternativeAddressPresenter and no per-instance injection entry point. It should inject the presenter into a fragment instance like any other members injector.

Right now FragmentMembersInjector only has the static injectPresenter, which assigns an AlternativeAddressPresenter to instance.presenter. The class claims to implement dagger.MembersInjector<AddressCardFragment>, but it holds no source for the presenter and does not implement injectMembers. A component cannot hand it a dependency or ask it to inject an instance. The sibling injectors for the other fragments have the same gap, so I am filling them all in the same way.

I am keeping the static helper and adding a javax.inject.Provider<AlternativeAddressPresenter> passed in through the constructor. The override of injectMembers calls the provider's get() and delegates to injectPresenter. I use a Provider rather than a presenter instance so the scoping decision stays with the binding instead of being fixed when the injector is built. Whatever constructs these injectors probably needs a look, to confirm it now passes the provider.

A test should check that injectMembers sets instance.presenter to exactly what the provider returns, and that it calls get() once per injection.